The voice room management screen no longer fits its MVP contract. The activity implements a view interface that the contract does not declare, and it calls the presenter through a field name the base activity does not offer. It needs to match the contract again so it compiles and loads the room's management info.

Right now VoiceRoomManageActivity implements VoiceRoomManageContract.VoiceRoomManageView. The contract only declares View2 and Presenter. The activity also calls mvpPresenter.getRoomManageInfo(), but the presenter base is probably reached through a field named presenter, as MainActivity already does with ((MainPresenter)presenter). The contract and presenter are being aligned on getRoomManageInfo, showRoomManage and showEmpty. VoiceRoomManagePresenter now fetches through queryMyRoom on ApiClient.apiService. So the activity should implement View2 and call presenter.getRoomManageInfo() from loadRoomInfo.

I could add a VoiceRoomManageView alias to the contract instead, but that would leave two names for one role. Renaming the activity's side is simpler. I still need to check that the activity overrides showRoomManage and showEmpty instead of the old showManageInfo and onLoadFailed, and that it supplies whatever presenter factory method the base class expects. A test should pin down two things. A successful load reaches showRoomManage with the bean. A failed load calls showEmpty only after super.onError has run.